Error messages that the app shows for a failed gateway call include a raw transport prefix such as "HTTP 404:" or "HTTP 400:" before the gateway's own explanation. Users should see only the gateway's message, for example "Failed to toggle server: not found", because the status code means nothing to them.

Today every failed API call produces an error message of the form "HTTP <code>: <gateway text>". That string flows unchanged into toasts, form errors and state error fields. Examples are "Failed to toggle server: HTTP 404: not found" in the MCP servers test and "HTTP 404: Onboarding not found" as the bare ApiFailure error message. The prefix is probably built where ApiClient turns a non-success response into a failure. Fixing it there means every screen benefits at once. Stripping the prefix in each view model would leave many places to keep in step. The status code probably still has a use in code, so it should stay available on the error object and simply not appear in the user-facing message.

The tests in the MCP servers, analytics, channels, keys, webhooks, automations, ops, skills, toolsets, paired devices and chat panels suites all have to drop the prefix from their expected strings. The import summary case matters here: "failed: c: command or url is required" shows that per-item failures carry the bare text too. The ApiFailure message assertion checks that the error message itself has no prefix, not just the UI wording. The assertions that state stays unchanged after a failure, such as the server still being enabled, stay as they are.